The four-argument evaluation methods across the formula function classes use meaningless or inconsistent parameter names (o, o2, arg0, unused2 and the like). That makes the argument order easy to misread at the ConditionEvaluator2 call sites. All of them should consistently use caster, target, content and context.

In XCoordinateFunction, getLongValue takes o, o2, o3 and o4. It checks o2 for a Point3 when targetOnly is set, and otherwise calls ConditionEvaluator2.resolve with o, o2, o4, o3, so the fourth argument comes before the third. With names like these, nobody can tell whether that swap is intended. The sibling functions show the convention: caster, target, content, context, with resolve and resolveContext taking caster, target, context, content. Renaming the parameters makes the swap visibly deliberate. Reordering the call instead would change behaviour, so the call order stays as it is.

This is a pure rename. The Point3 shortcut, the null check that returns Long.MIN_VALUE, and every argument's position must stay the same. The same rename goes through the other function classes. Where a new parameter name would clash with a local variable, one of the two gets a new name, such as combatant, fighter or evaluationContext. A test should confirm that a Point3 passed as target still returns its X, and that an unresolvable context still yields Long.MIN_VALUE.